Each file type's icon lookup in FileTypeMapper returns dimension resources, not drawables, so the clean-file screens hand dimension IDs where image resources are expected. Every file type (unknown, image, video, audio, APK, document, log, temp, empty) should resolve to a proper drawable icon.

The mapper switches on fileType and returns values like DimenIds.dimenSize09 or dimenSize11. These are dimension IDs, and the result is probably used as an image resource for item icons. That is a type mismatch that compiles only because both are plain ints. The names say nothing about intent, so it is hard to see which icon each type gets. The same misuse shows up elsewhere: the select-all checkbox and the summary icon are also loaded from DimenIds entries. So I am adding a dedicated class of drawable IDs with meaningful names rather than renaming inside DimenIds. That keeps dimensions and drawables apart.

UN_KNOW, TEMP and EMPTY_FILE currently share dimenSize09, and they should keep sharing one "other file" icon. The default branch still throws NoWhenBranchMatchedException. Other callers need their imports switched from DimenIds to DrawableIds. For now all file icons point at the same placeholder drawable. A test should check that each enum value maps to the expected named drawable constant.